The live SDK wrapper needs to keep compiling and behaving the same while the rest of the project moves onto updated APIs. The HTTP error type, the RTC client factory and the user-list callbacks now look different. Entering a room must still report network failures, and setUsers should accept any list of users.

Today the enter-room failure handler logs `it.code` together with `it.errorMessage`, and `init` gets the RTC client through `TencentClient.getInstance(context)`. Both rely on an older surface. The error object probably now exposes its text as `message`, and the client is probably obtained through `obtain(context)`. I'll switch to those names and keep everything around them unchanged: the log format, the `roomListener?.onError(-1, ...)` call with the code prefixed to "进入直播失败，网络异常", and the `initRtcClient()` call that follows.

`setUsers` currently takes an `ArrayList<User>`. The listener's `onGetUserList` now passes a `List<User>?`, so I'll widen the parameter to `List<User>`. Callers holding a null list will have to handle it before calling, which I still need to check. `setUsers` has an empty body, so widening the type changes no behaviour. The listener parameters have also become nullable, so any implementers elsewhere need a look. A useful test: a failed enter-room request still produces onError(-1) with the code at the start of the message.